The order detail screen opened from the home list does not read the reply to its own order-detail request. It parses that reply with a bean meant for another response, while the class intended for this reply holds nothing beyond the status. As a result, the publisher's nickname, avatar, verification, phone, dates, price and photo may come out wrong or missing. The screen should read the detail reply in its own shape, so that it shows the order and its publisher correctly.

Today `getOrderInfo` posts the `orderId` to `API.ORDER_DETAIL` under request code `ORDER_DETAIL` (32) and asks `HttpHelper` to parse the result as `OrderInfoBean`. In `onSuccess` that bean is cast back and its `getBody().getOrderInfo()` is kept in `info`. The rest of the screen is then filled from it, starting with `tvNick`, which falls back to "暂无昵称" when the issuer is empty. The bean that is named for this reply, `OrderDetailsBean`, only carries what `MyBeans` gives. So the screen depends on another endpoint's model matching this reply field for field, which probably no longer holds, or never fully did.

I want to give `OrderDetailsBean` the real shape: a body holding an `orderInfo` with the order fields (id, title, description, city, price, photo, start and end time in milliseconds) and the publisher fields (id, name, head portrait, certification where "1" means verified, phone). Then I point the field type, the parse class and the cast in this activity at it. I could add the missing fields to `OrderInfoBean` and leave the activity alone, but that would mix two replies into one class and make a change to either risky. Keeping one bean per reply is clearer. The getters keep their present names, so the calls on `info` should compile unchanged. I still need to confirm that every getter the activity uses exists on the new inner class, and check whether anything else passes `info` along expecting the old type.

The existing null check on body and `orderInfo` stays, so a reply without them still leaves the screen unfilled rather than crashing. A test should parse a sample detail reply and confirm that the fields land with the right types, especially that the times arrive as longs. It should also check that a reply with no body still returns a bean with a null body.